The passport office list no longer matches the shared map-location model or the view model's response accessor, so it does not compile and cannot open an office on the map. It should build again and hand the map screen the office's id, name, address, website, email, coordinates and phone, like the other list screens.

Right now `initViewModel` observes `viewModel.apiResponse` as a property. When an office is tapped and the map can open, `MapLocation` is built with `id`, `customerServiceName`, `websiteUrl`, `latitude`, `longitude` and `phone`. Those argument names differ from screen to screen: the agency list uses `name`, `website` and `mobileNo`, and the demo office list uses `officeName` and even passes the website as `status`. So the model has probably been settled on one set of names and the response is now read through `getApiResponse()`. Every caller has to follow, and the agency, demo office, training centre, embassy, maps and home screens move the same way.

I am keeping the change to reading the response through `getApiResponse()` and renaming the named arguments: `data_id`, `name`, `webAddress`, `lat`, `lng`, `mobile`. Adding aliases to the model would keep the current confusion. The values stay as they are: `address?.toString()` and the coordinate `?.toString()` conversions still apply, `passportName` still supplies the name, and the `notifyShortMessage` branch does not change. A test should build the location from a sample passport office entry and check that each value lands in the right field. It should pay particular attention to the website and the phone, and check that the response observer still reaches `consumeResponse`.